NonceProvider currently accepts any nonce passed to validateNonce, including one it never issued or one already used. Validation should succeed only for a nonce that getNonce actually handed out, and only the first time that nonce is presented.

Right now getNonce simply returns whatever NonceSource.fetch() yields, and validateNonce returns true unconditionally, so validation tells the caller nothing. I'll make the provider remember what it issues: each fetched nonce goes into a set of outstanding nonces. Validation then removes the nonce from that set and returns the result of the removal. That single remove call both checks membership and consumes the nonce, so a separate contains-then-remove sequence, and the race it would invite, isn't needed. Because validateNonce is a suspend function and may be called from several coroutines, I'll wrap the set with Collections.synchronizedSet. The set holds String, so fetch() probably returns a non-null value, and that is worth confirming.

The existing test only checks freshness and a first successful validation. I'll rename it to noncesAreFreshAndAcceptedOnce. It should also assert that a second validateNonce of the same nonce returns false, and that a string never issued, such as "never-issued", is rejected. This needs the assertFalse import.